Code across the feedback screens, and several other activities, still casts `getBinding()` to the concrete binding class at every use, even though each activity already declares its binding type. This file, for example, is declared with `BaseActivity<ActivityEditFeedbackBinding>`. Some places also pass raw numbers such as 8 or 0 to `setVisibility` instead of the named visibility constants. This clutters the code and makes it harder to read. It also hides mistakes, because a wrong cast only fails at runtime. I want these call sites cleaned up so that bindings are used directly and visibility values are named. Screen behaviour must not change.

In the add-feedback activity, most view accesses go through a cast of the form `((ActivityEditFeedbackBinding) getBinding())`. This happens in `onBindView`, in building the request body, in `updateMediaLayout`, in `onModelConfirm`, and in getters such as `getTvNumber`, `getIvNumber` and `getCatTitle`. The class already declares itself as a `BaseActivity` parameterised with `ActivityEditFeedbackBinding`, so the cast restates what the type system should know. It adds noise on nearly every line that touches a view. It also turns a would-be compile-time type check into a runtime one.

The cleanup only holds if `getBinding()` in `BaseActivity` returns the type parameter rather than a general binding base type. I need to confirm that in `BaseActivity` before relying on it. If it returns the parameter, every cast here is an identity conversion and can be dropped. The alternative would be to cache the binding in a typed field of this activity. `onBindView` already receives a `binding` argument and uses it for some listeners, such as `binding.deviceModel` and `binding.llAddPhoto`. But that would add a second source of truth next to whatever `BaseActivity` holds. Using the typed accessor keeps one path and is the smaller change.

`FeedBackEditActivity` extends this class, so it inherits the same binding type. The same casts can go there too, in `onBindView` where `llBtn`, `btnSubmit` and `btnSolved` are touched. The helper classes that reach into these activities from outside also carry the cast. `FeedbackDataCallback` fills in the detail fields, toggles `tvInput`, `llAddPhoto`, `llResult`, `llBtn` and `btnSolved`. `FeedbackClickListener` reads `tvModelTypeCn21`. These helpers already hold a typed `FeedBackEditActivity` or `FeedBackAddActivity` reference, so calling `getBinding()` on them yields the typed binding directly. The same pattern shows up in `DispatchingConsumer` for the SOS language, medic phone and Wi-Fi setting activities. I will apply it there as well, assuming those activities are parameterised the same way.

While I am in these spots, I will replace the bare numbers passed to `setVisibility`. The literal 8 in `FeedBackEditActivity` and `FeedbackDataCallback` becomes `View.GONE`, and the 0 for `imvPwdShow` in `DispatchingConsumer` becomes `View.VISIBLE`. These are the same integer values, so behaviour is identical. The comments that explain "8 is GONE" or "0 is VISIBLE" become redundant and should be trimmed. The comments describing when the button row or password toggle reappears should stay. Files that start using `View` need an `android.view.View` import. Conversely, binding class imports that only served the casts may become unused and should be removed where nothing else refers to them. This activity still needs the `ActivityEditFeedbackBinding` import, because its class declaration uses it.

There are few edge cases, because no control flow changes. The MTX prefix check for the Wi-Fi toggle stays as it is, as do the `orderState == 3` branch and the empty `resultData` guard. The model name still comes from `PreferenceSource.getDeviceModel()` or `getDeviceModel` as before. The one real risk is a `getBinding()` that is not generically typed, or some activity whose type argument differs from the cast it used. The compiler will flag either case immediately, and that is exactly the point of removing the casts.

For verification, the build compiling is the main check. Beyond that, a smoke test of the add and edit feedback screens should confirm that the model fields populate, the media layout swaps between `llAddPhoto` and `recycler`, and a closed ticket (state 3) hides the add-photo row and shows the result panel. The Wi-Fi screen should still reveal the password toggle for non-MTX networks.